The UI test suites each describe the same actions in different words. The product and coupon tests get screen text, the next started activity and server tables from a per-package helper class. The order-settlement test uses its own `shown` helper and a `post` helper that takes parameter pairs. Someone moving between suites has to learn two vocabularies for the same actions, and fixes to one copy do not reach the other. The settlement tests should use the same shared names for reading screen text and calling the fake backend as the other suites, with no change to what they check.

Today OrderSettlementTest reads what a screen displays through `shown(settlement)` and checks substrings of it. Those substrings rely on exact ordering and newline separators, such as "商品金额\n￥99.00\n配送费\n￥0.00" and "合计：\n￥89.00". It claims coupons up front with `post("promotion/couponCollect/getCoupon", new String[]{"couponId", "501", "couponIssueId", "511"})` and keeps the returned id. The product and coupon suites now move off their static `ProductScreens` imports to the shared names `text`, `next` and `table`, so this class is the odd one out. I want it on the same vocabulary: `text(activity)` for visible text, and one generic `call(method, path, body)` for talking to the server.

I could keep `shown` and `post` as thin wrappers in ShopFlowTestCase. That would leave two names for each action, and the point is to stop that drift. So I'll replace every use in this file. That covers the `until` conditions, the `assertTrue` and `assertFalse` checks, and the helpers `chooseCoupon` and `flashSale`. `next`, `view`, `views`, `row` and `onlyOrder` already match and stay as they are.

The risky part is whether `text` renders the screen exactly as `shown` did. It has to join visible text in the same order with "\n" between views, and the assertions' separators depend on that. It also has to skip hidden views. Several checks are negative. "维生素C片" must be absent from the cart settlement because that line wasn't chosen. "正在下单中..." must vanish once "选择支付方式" appears. In the stock-shortage case, neither the loading text nor the payment chooser may appear. If `text` walked invisible views too, those `assertFalse` checks would break or, worse, pass for the wrong reason. I'll check its implementation before relying on it. I also expect `contains` rather than `matches` semantics, because `couponRow` in CouponListActivityTest uses a regex over `text(screen)` with `(?s)`, which means the output is multi-line.

For the coupon claim, `call("POST", ...)` takes a path, and I'll put the parameters in the query string with a null body. I need to confirm two things. First, the fake server's getCoupon handler reads `couponId` and `couponIssueId` from the query the same way it read the old form pairs. Second, the response element supports `getAsString()` and yields the collect id. That id matters: `couponAboveTheGoodsTotalIsRefused` later looks up `row("couponCollects", "id", claimed)` and expects `useStatus` 1. The happy-path test presumably does the same after ordering. If `call` returned the whole envelope instead of the data field, `claimed` would be wrong and that lookup would fail.

Nothing else in this file should change. The order totals (99 and 89 with the coupon, 8.00 freight below the threshold, 47.00 total), the flash-sale inventory and request checks under `synchronized (server)`, and the refusal toast "订单金额不足优惠劵满减金额" all stay as written. Those are the behaviours under test, and this is only a rename of helpers. Elsewhere, ShopFlowTestCase or its base has to actually provide `text` and `call`. Any other suites still using `shown` or `post` need the same pass, or those helpers can't be removed cleanly.

For verification, the existing tests are the pin. All five scenarios should pass unchanged after the switch. If a negative `assertFalse` starts failing, or a positive `contains` misses on separators, the likely cause is a difference between `text` and `shown`, not the app. The refused-coupon test is a good check on `call`, because it reads the claimed row back by id.